When the DT Exchange SDK fails to initialize (a bad app ID, a general failure, or no kits detected), the adapter never tells the host app. Every load() call re-triggers initialization and reschedules itself every half second, forever, so the mediation layer waits on a load that never resolves and never moves on to the next network. Stale loaded flags and controllers from an earlier ad can also carry into a new load or survive destroy(). Wanted: a failed init reports a load failure to the listener, later loads can still try again, and per-load and destroyed state start clean.

Right now load() checks isInitialized. If it is false, load() calls initialize() and posts a Runnable on a fresh main-looper Handler that calls load(adType) again after 500 ms. The comment there is explicit: no retry limit, and the loop only ends when a callback sets isInitialized. initialize() itself guards only on isInitialized. So while the SDK callback is still pending, every retry tick calls InneractiveAdManager.initialize again. When the callback reports FAILED, INVALID_APP_ID or FAILED_NO_KITS_DETECTED, it just logs and leaves isInitialized false. The loop keeps going, and mediationAdListener never gets onAdFailedToLoad.

I'll add two pieces of state. isInitializing is set before the SDK call and cleared at the top of the callback, so overlapping retries don't start the SDK a second time. isInitFailed is set in the failure branch. In load(), when not initialized and isInitFailed is set, I clear the flag, report onAdFailedToLoad to the listener, and return without scheduling another retry. That breaks the loop and gives mediation a real answer. Because the flag is consumed, the next load() from the host goes through initialize() again, so a transient failure doesn't disable the adapter for good. I prefer this over a fixed retry count. A counter would still hold the caller for several seconds, and it would fail even when the SDK is merely slow. The SDK already tells us definitively when init fails, so reporting at that moment is cleaner.

The retry Runnables currently go on anonymous Handlers, so destroy() can't cancel them, and a pending load(adType) can fire after teardown. I'll keep one final initRetryHandler field, post to it, and call removeCallbacksAndMessages(null) in destroy(). In the same spirit, destroy() nulls interstitialController and rewardController but leaves isInterstitialAdLoaded and isRewardedVideoAdLoaded as they were. I'll clear those too. loadAdInterstitial and the rewarded load already reset their progressed flags for each load. They should also reset the loaded flag and drop the old controller, so a show check between loads can't act on a previous ad.

Edge cases. The failure is reported on the retry tick after the callback, not inside the callback itself, and I'm fine with that. If the listener is null, load() simply returns. A SUCCESSFULLY callback clears isInitializing, and the next tick proceeds normally. The comments on initialize's failure case and on load's retry loop need rewording to describe the new behavior. Whether the SDK ever invokes the callback on a thread other than main probably deserves a look, since these flags aren't synchronized.

A test should pin down several things. Simulate a FAILED status, then confirm that onAdFailedToLoad is called exactly once and that no further load retry is posted. Confirm that a subsequent load() calls initialize again. Confirm that repeated load() calls during a pending init start the SDK only once. Confirm that destroy() cancels a pending retry and leaves both loaded flags false.